Floating preview requests should go through repair in the activity's own lifecycle scope, so the repair job is tied to the activity and cancelled with it. Today the preview coroutine gets its scope from an unclear helper and calls `startRepair` statically, which should be replaced with that clear, working path.

When the preview coroutine handles a floating request, it fetches `RepairManager.INSTANCE` into a local `instance`, then ignores it and calls `RepairManager.startRepair` as if it were static. For the coroutine scope it passes `W_2.f(activity)`, whose meaning is unclear. If `startRepair` is a member of the `RepairManager` object rather than a static method, the static call probably does not resolve at all. Even if it does, nothing at the call site shows that `W_2.f` returns a scope bound to the activity's lifecycle.

I'll call `startRepair` on `instance` and pass `LifecycleOwnerKt.getLifecycleScope(activity)`. That is the standard lifecycle-bound scope, so the repair stops when the activity is destroyed. I'll swap the `W_2` import for `LifecycleOwnerKt`. The arguments stay the same: `filePath`, `null`, and the "floating preview" tag. The non-floating branch stays untouched. Other uses of `W_2` still need a look. A test should check that a floating request reaches `startRepair` with the "floating preview" tag and the activity's lifecycle scope.